The splash screen fires an app-init request and never cancels it. If the user leaves the splash screen before the response arrives, the result still comes back to a destroyed activity, which can touch views or open dialogs that no longer belong to anything. Separately, tapping exit on the network-error dialog finishes the activity but leaves the dialog showing, which leaks its window. The request should stop when the screen is destroyed, and exiting should close the dialog cleanly.

Right now the app-init call is built from CallApi().getAppInit(token, device_id, id), subscribed on the io scheduler and observed on the main thread. It is subscribed with a plain subscribe taking an anonymous DisposableObserver, so nothing keeps a handle to it. Because results land on the main thread and the callbacks touch views directly, a late response after the user backs out runs against a finishing or destroyed SplashActivity. I want to keep a Disposable for the request in a field and dispose it in onDestroy. Switching to subscribeWith is the natural way to get that handle, because subscribeWith returns the observer itself, and a DisposableObserver is already a Disposable. I could instead pull in a CompositeDisposable, but there is only one subscription, so one field is enough. onDestroy needs a null check because the request may never have been started. Disposing before super.onDestroy() ensures no callback can slip in during teardown.

The retryExit listener calls finish() while networkErrorDialog is still showing. That probably produces a leaked-window warning and leaves a dialog tied to a dead activity. Dismissing it before finish() fixes that. A test should check two things. A response that arrives after the activity is destroyed must not trigger dialogs or navigation. Tapping exit must leave no dialog showing once the activity finishes.